The tips panel on the main chat screen does not work. The coroutine body that loads the tips should create one TipsFragment and one tab per tip category, but its "index" bundle is built and never attached to the fragment. No page learns which category it belongs to. The class also extends and calls opaque runtime types that no longer match the rest of the activity code. That code now launches this action from the lifecycle scope using the standard coroutine and Fragment types. Loading tips should compile and give every page its own category position.

Today the tips-loading body reads the static tips from wr0.P. If they are present, it clears mainActivity.fragmentList and walks the categories with a running index. For each category it creates a TipsFragment, puts the position into a Bundle under "index", adds the fragment to the list, and adds a tab. It then sets the pager adapter, registers pageChangeCallback, attaches the tab mediator and adds tabSelectedListener. When the tips are null, result stays null and only the "loadTips null" log line runs. The structure is fine. Two things are broken: how the bundle reaches the fragment, and which types the class is written against.

The bundle line is the real defect. It is written as a call on com.lansalia.chatboatai.R with the bundle, which does nothing useful. The fragment never gets its arguments, so every TipsFragment starts without an "index". The fix is fragment.setArguments(bundle) before the fragment goes into the list. That means the list element type has to be androidx.fragment.app.Fragment and not the unclear n_2 type. The activity now declares fragmentList as ArrayList<Fragment>, so the local variable must match it.

The second problem is the coroutine scaffolding. The class extends da.g_2 and implements ha.p_2, takes a ba.d_2 continuation, and overrides b, d and g, using x9.h_2.a as the unit value and h0.a_2.d for the failure check. The tips runnable now launches this action through BuildersKt.launch on the lifecycle scope with Dispatchers.getMain(). That caller expects a real SuspendLambda that is also a Function2. So I am moving the class onto SuspendLambda with DebugMetadata, a Continuation-typed constructor that passes arity 2 to super, and invoke, create and invokeSuspend in place of b, d and g. ResultKt.throwOnFailure replaces the old check, and Unit.INSTANCE replaces the old unit value. I could keep the old base types and add an adapter at the call site, but that keeps two sets of coroutine types in the project. The rest of MainActivity and its listeners already use the kotlin types.

I am also switching the adapter from app.chat.TipsPagerAdapter to chat.FragmentListAdapter, built the same way from the fragment list and the activity. I still need to check that its constructor takes ArrayList<Fragment> and the activity. The negative-index branch now calls androidx.lifecycle.CrashlyticsLogger.throwIndexOverflow() before throw null. The name is unclear, so I should confirm that helper exists and throws as expected. The view-pager field access through w.a, the tab calls and the mediator wiring stay as they are.

Some behaviour must survive. The list is still cleared first, so a repeated load does not append a second set of fragments. The runnable only launches when the list is empty, but clearing still guards other paths. The adapter must still be set before the mediator attaches, or the attach throws. Null tips must still build nothing and log "loadTips null". The null-result check only works if result starts null and becomes Unit.INSTANCE only inside the non-null branch. If tips are present but categories is null, the adapter and mediator are still set up over an empty list, as before.

A test should load a TipsData with a few categories and check several things. The number of fragments and tabs should equal the number of categories. Each fragment's arguments should hold "index" equal to its position, so the third category gets 2. A second load should leave the same count, not double it. The pager adapter should be a FragmentListAdapter over that list. With wr0.P null, the fragment list should stay untouched and invokeSuspend should still return Unit.INSTANCE.